The combat test that checks punches, kills and enemy hits is flaky. It expects the special meter to still be full when the loop ends, but the meter drains once it is full. The test then fails even though a kill did fill it. The test should pass whenever the meter was full at any point during the run.

Right now the loop in hitsKnockEnemiesBackAndKillsFillTheMeterWhileTheyHitBack keeps going until knockedBack, GameScreen.fireHeld and hurt are all true at once. The meter assertion then reads GameScreen.fireHeld directly. As the new comment will say, the meter drains after it fills. So fireHeld can be true for a while and false again by the time hurt turns true, or by the time the loop ends. The loop then runs until the 40-second limit or until the game state leaves 15, and the assertion fails. There is a second problem: the hero keeps attacking after the kill, so the remaining enemies may die before they ever land a hit.

I'll make it sticky, the same way hurt already works. A filled flag gets OR-ed with fireHeld on every pass, and both the loop exit and the assertion use that flag. I'll also make the hero stop acting once knockedBack and filled are both set. It then just sleeps 50 ms per pass, like it does when nearest returns null, and gives the enemies time to cut cameraTarget below 95. The message strings and the timeout stay the same.